The presenters, including DropZonePresenter, parse API responses through an unclear `fa.e_2().l(...)` helper and fetch endpoint URLs through getter-style calls such as `Endpoints.getIsForceLogoutUrl()`. This is hard to read and does not match the rest of the networking code. Response parsing should go through the project's standard JSON library, and endpoints should be read as properties, so that the presenters are consistent and easy to maintain.

DropZonePresenter posts to the force-logout endpoint through `Endpoints.getIsForceLogoutUrl()`. In `onSuccess` it turns the response string into `ModelIsUserInDropZoneResponse` or `ModelCommonResponse` through `e_2().l(responsee, ...)`. It is unclear what `e_2` does beyond deserialising JSON into the given class. The other presenters (FAQ, hub search, OTP, notification, e-mail sign-in) and RideReceiptActivity use the same pattern, and HubSearchFragment uses an `app.json.JsonParser`. I will switch all of them to `Gson().fromJson` so parsing looks the same everywhere. I considered wrapping Gson in a shared helper, but that would keep an extra layer without adding anything. Endpoints probably exposes these URLs as Kotlin properties, so I will read `Endpoints.isForceLogoutUrl` directly. That property still needs checking in Endpoints.

The branch behaviour stays as it is. In the drop-zone branch, a null `isActive` goes to the else branch. In the force-logout branch, a parse or view failure is caught and only logged, so `onForceLogout` is not called. Gson can return null for an empty body, and that would now reach the field access. A test should check that each tag parses into the correct model and produces the same view calls as before.